The source manager interface has a method called `loadCache`, but it writes data. The category store's `loadCache` fires off background tasks that save the category list and every category's wallpapers to disk, and the activity calls it from `onPause`. Loading is actually done by `setCacheDir`. Anyone reading the interface or the activity would expect `loadCache` to restore state, which is the opposite of what happens. The method should be named for what it does, saving the cache. The store's internal naming should also match the type it holds, which is wallpaper sources and not views. Behaviour should stay exactly as it is.

In `WallpaperCategoryStore`, `setCacheDir` reads `categories.cache` through `ObjectFileCache.read`. For each category it builds a `CategoryWallpaperSource`, then restores that source's `items` and `nextUrl` from its own cache file, so this is the load path. The method called `loadCache` does the reverse. It runs `SaveCategoriesTask` on the category array, then, for each source, copies `items` into a `Wallpaper[]` and runs `SaveCategoryTask` with a `CategoryResponse` holding `nextUrl` and those wallpapers. The activity calls it from `onPause`, where you would expect persistence. Someone reading `sources.loadCache(getFilesDir())` in `onPause` would reasonably think the activity reloads on pause. That is the real problem: the name inverts the meaning.

I'm renaming the method to `saveCache`. It is declared on `WallpaperSourceManager`, so the interface declaration, the `@Override` in this class, and the call in `WallpaperStore.onPause` all have to change together, or the build breaks. Any other implementor of the interface or other caller of `loadCache` would also need updating. I'll search the project for the old name to be sure nothing else implements or calls it. I considered adding a new method and deprecating the old one, but that is unnecessary inside one app, and it would leave the misleading name in place.

While I'm in this class, I'll fix the field name too. The array holds `CategoryWallpaperSource` objects, and `getSource` returns its elements as `WallpaperSource`, yet it's called `categoryViews` and the loop variables are `categoryView`. That suggests UI views, which these are not. I'll rename the field to `sources` and the loop and local variables to `source`, and rename `oldcategoryViews`/`oldcategoryView` in the refresh callback to `oldSources`/`oldSource`. The field is package-private, so anything else in the package that touches `categoryViews` directly would need the same edit. I'll search for that as well.

The whole change is renaming, so I have to be careful not to alter logic. Several spots need care. In the constructor and both null branches, `categories` and `sources` are set to empty arrays. In `setCacheDir`, each source is assigned into the array and then read back into a local. In the refresh callback, for each new category the code looks for an old source whose `category` equals it. When it finds one, it reuses that source and copies over the new `name`. It also relies on the freshly allocated array slot being null, so it can create a new `CategoryWallpaperSource` when no match exists. Since only identifiers change, the null check and the `break` stay as they are.

One point is worth naming. `oldSources` captures the array before the reassignment. Because the field name changes, the capture must still read the current field and not some stale name. The same holds for every `WallpaperCategoryStore.this.sources` reference in the inner class. The on-disk file names come from `getCacheFile` and `cacheFile`, and neither changes, so existing caches still load after the update.

The tests should pin down behaviour rather than names. After `saveCache(dir)` completes its background tasks, a fresh store's `setCacheDir(dir)` should bring back the same categories, each with the same items and next URL. A refresh that reorders categories or renames one should keep the same source object, so its loaded items survive, with the name updated. A refresh that adds a new category should get a fresh source for it. A null category list from the server should leave empty arrays.